The sound BDMV parser indexes into raw data without checking its size. A truncated or malformed sound file makes it fail with an array-bounds exception instead of a clear error. It should reject such input up front with a meaningful message that says what is wrong.

The parser checks the BCLK magic and version bytes at the start of rawData. It reads the sound count from rawData[45]. It then loops over numSounds entries, each described in 10-byte chunks. None of this checks the array length first. So a short buffer throws ArrayIndexOutOfBoundsException from somewhere deep in the parse, and the caller learns nothing useful.

I'll add two guards that throw IllegalArgumentException with clear messages. The first comes before anything is read and requires at least 46 bytes, since index 45 is the last header byte. The second comes once numSounds is known and requires 46 + numSounds * 10 bytes. I'm doing two checks because the entry count comes from the data itself. Catching the bounds exception would hide real bugs. Callers may need a look to make sure they handle IllegalArgumentException. Tests should cover an empty array, a 45-byte array, a valid header whose count exceeds the entry data, and a well-formed file that still parses.